In the book chooser, paging to the far left end of the looping pager jumps to the wrong book. It lands one book further along than the one the user was on. Wrapping at either end should keep the same book selected, so the shown name and selection don't shift unexpectedly.

The pager in BookActivity fakes an endless loop. In onPageScrolled, landing on position 0 calls setCurrentItem(books.size() + 1), and landing on 2 * books.size() calls setCurrentItem(books.size()). The pages repeat every books.size(), so page 0 and page books.size() show the same book, and so does 2 * books.size(). The right end therefore wraps correctly. The left end adds one and lands on the next book. With 3 books, page 0 goes to 4 instead of 3. I only need to drop the "+ 1" so both ends go to books.size(). I'll also rewrite the comment, which currently describes the off-by-one as if it were intended.

For tests, the BookChooserTest paging check should cover both ends. The right end already maps page 4 to page 2 with book 0 selected. For the left end, the test should step to page 1 and then to page 0. It should assert that the pager returns to page 2 with book 0 still selected, not page 3 and book 1.